The playlist detail screen's play control misbehaves in several ways. When the first recording is playing, pressing play restarts the playlist from the top instead of pausing or resuming. After playback stops, the play button does not return to its play state. A playlist that comes back with no recordings can keep showing, and queueing, recordings from before. Play should pause and resume on every track, a stop should leave the screen ready to start the playlist again from the top, and an empty playlist should show and queue nothing stale.

In the play handler, once playbackStarted is set, the code reads playlistManager.currentPosition and treats index == 0 as "rebuild the queue". Position 0 is simply the first track, so pause and resume never work there, and every press restarts it. What the check is really after is "no valid position", so I make it index < 0. Every real position, 0 included, then reaches the pause/play branch.

The STOPPED case in the playback-state handling calls setPlaylistQueue, which rebuilds and pushes the queue straight away. It leaves playbackStarted true and the button icon unchanged. The comment in the play handler already says a play from this screen queues the playlist from the top. So rather than rebuilding eagerly on stop, I clear playbackStarted and set shareIcon back to ic_album_play. The next press then goes through that normal first-play path. I still reset selectedPosition to NO_POSITION so no row stays highlighted.

There are also two stale-data gaps. In setPlaylistQueue, an empty recordings list skips buildRecordingItems but keeps the old recordingItems, so the queue holds the previous recordings. I clear recordingItems in that case. In the data observer, the branch that hides contentLayout sets loading and subscription state but never updates playlistAdapter.items or calls binding.setData. That probably leaves the previous list on screen, so I refresh the adapter and the binding there too.

Tests should cover:
- Pause and resume while on the first track.
- After STOPPED, the icon is back to play and the next play queues from index 0.
- A playlist that becomes empty leaves no items in the adapter or the queue.